The push-token update task calls CmmsApi.setPassword, even though that method actually sends a push token. The names on CmmsApi are misleading, and verifyUser really sends an SMS. Readers of the task, and of its Javadoc, can wrongly think it changes the user's password. The method names should say what the methods do.

Today UpdatePushTokenTask.updatePushToken calls CmmsApi.setPassword(loginHandler.pushToken). Inside CmmsApi, setPassword(String password) just forwards to cmmsClient.updatePushToken2(userName, password). No password is set; the parameter is a push token. Likewise, verifyUser(userId, firstName, lastName) passes its arguments to cmmsClient.sendSms2. So the method names and parameter names hide what the calls do. In this task the Javadoc and the inline comment repeat the wrong name.

I'm renaming the CmmsApi methods rather than adding well-named wrappers beside the old ones. Keeping both would leave the misleading names available to callers. setPassword becomes updatePushToken(String token), and verifyUser becomes sendSms(userName, phone, body). Because this is a rename, every caller has to change with it. That includes this task, the other UpdatePushTokenTask that uses owner.pushToken, and probably other callers I still need to find.

Behavior stays the same. The task still sets tokenUpdated only when the call returns normally, and it still records errorCode from a CmmsException. The comment text just follows the new name. A test should pin down three things. The token reaches updatePushToken2 unchanged, alongside userName. A successful call reports SUCCESS. A CmmsException reports FAILURE with its error code.